The listener behind the held "next" button reads as an item long-click handler, and its parameters are called playPos and original_position even though it receives the time held and a repeat count. The misleading names make the seek-forward wiring hard to follow. It should be renamed to describe what it actually does.

Today this class is called ItemLongClickActionListener and implements ItemClickCallback. That interface's own documentation says RepeatingImageView calls it while a button is held, passing the time held in ms and a count of 0, 1, 2, ..., then -1 on release. The parameters here are named playPos and original_position, and original_position is handed to EqualizerPlayer.seekForward before playPos. So the code works, but every name suggests list items and playback positions. The cause is naming only. I'll keep the behaviour exactly as it is: the same call to seekForward with the count first and the duration second. I'll also keep the comment about the reversed order rather than reordering seekForward's signature, which would ripple into its callers.

The rename has to move together with its neighbours. The interface becomes a repeat listener with an onRepeat method, RepeatingImageView's field, setter and doRepeat call change to match, and the sibling backward listener is renamed the same way. Wherever these listeners are constructed and passed to setRepeatListener, probably in the player activity, the call sites still need updating. A test should pin down that seekForward still receives the repeat count as the int and the held duration as the long, including the final -1 on release.